The map overlay has a hard-coded fallback marker size for drawables with no intrinsic dimensions. Our marker resource always supplies its own size, so the fallback only adds noise. Markers should be sized purely from the marker drawable's own dimensions.

Right now `MapOverlay` loads `R.drawable.ic_map_marker` and computes `halfWidth` and `height` from the intrinsic width and height. When either is not positive, it substitutes `DEFAULT_MARKER_SIZE`, which is 32 px. That branch exists only for a drawable with no size of its own. The overlay always uses this one resource, which is probably a bitmap or a sized vector, so the fallback never runs and just hides the real source of the marker's size. I'm dropping the constant and reading `getIntrinsicWidth()` and `getIntrinsicHeight()` directly. Keeping the guard "just in case" would leave a made-up 32 px size that nobody ever checks.

The edge case is a drawable whose intrinsic size is -1. With this change it would give a `halfWidth` of 0 and a `height` of -1, so the marker would be invisible or drawn wrong. Before relying on this, I still need to confirm that `ic_map_marker` declares its dimensions in every resource variant.

A test should check that each location's marker has its bottom centre at the projected point and is exactly the drawable's intrinsic size. It should also check that an empty location list draws nothing.